Some click behaviours are written twice. The bucket row's "see all" button has its own private copy of the navigation that the shared DispatchLambda describes as kind 10, because that dispatcher sits with the screens not yet in the build. Kinds 11, 13 and 14 are in the same position even though their screens already exist: the careers card link, the "not live here" link, and removing a Contact Us attachment. I want these kinds compiled and used for real, with the bucket row going through the shared dispatcher, so each behaviour lives in one place and cannot drift.

Right now DispatchLambda in app.discover holds every kind in one when block, and the whole class stays out of the build because other kinds name screens and classes that are not there yet. Kind 10 is the bucket "see all" click. A FAVORITES display type makes MainActivity navigate to Destination.FAVORITES. MANUFACTURER navigates to Destination.MANUFACTURER with "Manufacturer_Bucket". Any other type starts BrowseBucketActivity with the filler type, display type and title as extras, plus the slide transition. ACTION_SEE_ALL_CLICKED is then tracked for every branch, keyed by filler type. Kinds 11 and 13 open a URL with an ACTION_VIEW intent from the unwrapped activity. Kind 14 removes an attachment view and the attachment at the same index, then enables the attach button only while fewer than 2 attachments remain. invoke maps each of these kinds to onClick.

Since the class cannot build, BucketClickHandler keeps a private seeAll that repeats kind 10 word for word. That copy is the real problem. Any fix to bucket navigation has to be made twice, and nothing keeps the two in step.

I don't want to wait until every screen exists, and I don't want to keep copying bodies into the views. My plan is to split the dispatcher by what can compile. The kinds whose classes all resolve, 10, 11, 13 and 14, move into a built DispatchLambda in the same package with the same constructor shape (target, kind, payload). The remaining kinds stay in this pending file, whose header will point to where the built kinds now live. In this file I drop those four branches, their invoke entries and the imports they used. The leftover kinds, such as 12 and 15, still mention Intent, R and View, so those references need a look whenever the pending file is brought into the build. The built copy uses FragmentComponentManager.findActivity, which is what BucketClickHandler already calls. It uses app.navigation.Destination, and builds the analytics map with mapOf. Apart from those calls, the bodies stay the same.

Some edge cases need to keep their current behaviour. Display types are matched exactly, so a lowercase "favorites" still opens BrowseBucketActivity. The analytics event fires after navigation in all three branches, not only for the list. In kind 14 the removed view's index is also used for the attachments list. That only works while the list order matches the container's children, so I leave the logic alone. Kinds 11 and 13 still throw ActivityNotFoundException when no app can view the URL. The built class's onClick sends kinds without their own branch to the WaitForThirdPartyDialog branch. Any kind I forget to move would therefore fail with a cast error, not do nothing. I'll check that the built invoke covers 10, 11, 13 and 14.

BucketClickHandler then drops seeAll and its imports: Activity, Intent, the analytics types, Destination, MainActivity, BrowseBucketActivity and FragmentComponentManager. The see-all listener becomes DispatchLambda(this, 10, bucket).onClick(v), still guarded by bucket being non-null. The careers card, the not-live-here view and ContactUsActivity should probably be wired to the built kinds the same way. Those call sites still need checking.

Tests should fix kind 10 for all three display types. For the two named types they should check the destination and its argument. For any other type they should check the extras, and in every case that exactly one ACTION_SEE_ALL_CLICKED event carries the filler type. For kind 14, removing one of two attachments should remove the matching view and entry and re-enable the button. For kinds 11 and 13, the intent should be ACTION_VIEW with the given URI.